The recommended schools screen never shows the schools the server returns. The first load, each refresh and each further page all leave the backing list unchanged. Refresh should replace the rows and paging should append them, so users actually see results.

Right now `loadData` and `loadMoreData` in `RecommendSchoolActivity` call `mAdapter.setLastItem(false)` and `mAdapter.setListSize(list.size)`, but neither writes the incoming `questList` into `list`. The adapter is told the size of a collection that never changes, so rows stay empty or stale. The comments already state the intent: `loadData` replaces all rows and `loadMoreData` appends a page. I make `loadData` clear `list` and then add the new items. I make `loadMoreData` only add them. Both updates go first, before `setListSize`, so the size passed reflects the new contents.

Both callbacks accept a nullable list. I wrap the add in `?.let`, so a null from the server adds nothing and does not throw at that point. After a null refresh, `list` is simply empty. The existing comment says a null list still throws further into `loadMoreData`; that later code needs a look. A test should check that a refresh replaces the old rows rather than stacking them, that loading more grows the list by the page size, and that a null refresh leaves `list` empty.